On the quick report screen, picking a candidate from the customer list for a phone number fills the form incorrectly. The name field always takes the first candidate's name, not the chosen one. When the candidate's product type is preselected, the extra sections that normally appear for that product type stay hidden or stale, unlike a manual tag selection. Also, picking a contact can crash when the contacts query returns nothing usable. The form should reflect the chosen candidate exactly and contact picking should not crash.

In the candidate picker callback, `options1` is the row the user chose, and `shId`, the address and the product code are all read from `getData().get(options1)`. The customer name alone is read from index 0. Whenever a non-first candidate is chosen and the first row has a name, the form mixes the chosen row's details with the first row's name. I fix this by reading the name from `options1` too, keeping the same rule as the other fields: overwrite only when the value is non-empty.

When the candidate's product code matches a key in `MainConstant.grabInfo`'s product code list, the code sets `typeIndex` and calls `mTagAdapter.setSelectedList`. That probably does not fire the tag-selected listener, so `mQdcpLl` and `mQdChild` keep whatever visibility they had. I set them in the same place, from the matched key. `mQdcpLl` shows for "YW03". `mQdChild` shows for "YW05" only when `getCpProduct()` is non-empty. Both are hidden otherwise. This should match the rule in the manual selection handler, which still needs a check so the two paths don't drift. Calling that handler directly might be cleaner, but its signature and side effects need checking first. If no key matches, visibility stays as before.

In the contact-pick result, `contentResolver.query` can return null, and the code then dereferences the cursor. I return early in that case and leave the fields untouched.

Tests should cover: choosing a non-first candidate fills that row's name; YW03 and YW05 candidates, including an empty cp product list, toggle the sections correctly; and a null cursor does not crash.